The comic lettering composables (ComicText and ComicTextLayer) still build their styles on the app's own TextStyle type and draw through the old text composable. That style never reaches Compose's real text rendering, so the outlined comic look can't be relied on: the stroke draw style, the requested alignment and the comic font family may be lost. The lettering should be styled with Compose's own TextStyle from start to finish and drawn with the foundation BasicText, so the fill, outline and shadow layers look right. Fitting, scaling and shadow offset should behave as they do today.

Right now ComicStyleKt works with unnamed.TextStyle throughout. createTextStyle builds one with a constructor and a mask of 16777177. The fill and stroke styles come from TextStyle.copy, with masks 16744447 and 16760831, and ComicTextLayer hands its copy (mask 16777214, only the color) to TextComposable.text. The mask convention appears to be that a clear bit means "use this argument". So the fill supplies textAlign (bit 15), the stroke supplies a Stroke draw style (bit 14), and the base style supplies fontSize, fontWeight and fontFamily (bits 1, 2 and 5). The trouble is that the style object is not Compose's TextStyle. Whatever Compose finally renders depends on a type of our own, and the draw style and family probably don't make it through.

I want ComicStyleKt to import androidx.compose.ui.text.TextStyle and build the styles through helpers on the TextStyles object. Those helpers keep the same positional, masked argument lists the call sites already use. That means the fitting logic, the stroke-width math (2 × letteringWidth converted to px, with the fill covering the inner half), the shadow offset of letteringWidth × 1.6, and the composer dirty-bit handling all stay as they are. I don't want to rewrite each call into named Kotlin copy(...) calls. From Java that would mean synthetic default-argument methods, and it would scatter Compose-specific conversions across this file. copyStyled reuses the existing copy for color, fontSize, fontWeight and fontStyle. It then applies drawStyle when bit 14 says so, converting our Stroke through toCompose(), and textAlign when bit 15 says so, mapping the int through Text.textAlign. createWithFamily builds on create and sets the Compose FontFamily when bit 5 is given.

For drawing, ComicTextLayer calls Text.basicText, which forwards to foundation's BasicText. It maps overflow 1, 2 and 3 to Clip, Ellipsis and Visible, and falls back to TextStyle.Default when the style is not a Compose TextStyle. The call passes overflow 3, so Visible, along with softWrap = maxLines > 1 and the same maxLines. The offset goes through OffsetModifier, which turns x and y into dp offsets.

A few Java-side details need fixing while I'm here. The LocalDensity value goes through Density.of(...) instead of a cast; the raw cast probably no longer matches the consumed type, though that still needs a look. Alignment.Center becomes Alignment.Companion.getCenter(), which is how a Kotlin companion property reads from Java. The restart lambda ComicTextLayerRestart has to carry the Compose TextStyle so that recomposition re-enters ComicTextLayer with the right type. ScaleLayerBlock stays the graphicsLayer block that sets scaleX and scaleY together.

Edge cases: the masks passed to copyStyled can carry only color, fontSize, fontWeight and fontStyle into the underlying copy. Every higher bit is forced to "keep", so draw style and alignment are applied only by the second step. A drawStyle that is not our DrawStyle ends up as null when bit 14 is given. An unknown textAlign int keeps the base alignment. A fontFamily of the wrong type ends up as null in createWithFamily. A null fontWeight still throws through the getClass() check.

A test should pin down a few things. For a sample ComicText, the stroke layer's style has a Compose Stroke whose width equals the px value of 2 × letteringWidth. The fill layer carries the requested textAlign and no stroke. Both keep the comic font family, the fitted fontSize and the weight. Each layer's color replaces only the color. BasicText should get Visible overflow and softWrap only when maxLines exceeds one.